When the database file and asset names are empty (""), the novice award day task database does not start correctly, because Room gets an empty file name and an empty asset to copy from. The novice award screen should still come up in that case, with an empty task list and no crash.

Right now `initDatabase` always calls `Room.databaseBuilder` with `databaseName` and then `createFromInputStream(this)`. The object itself is the `Callable<InputStream>` that supplies the prepackaged rows. When `databaseName` is empty, Room has no real file name to open, and the prepackaged source probably has nothing behind it either. So the build fails or behaves badly instead of just giving no tasks.

My plan is to check `databaseName.isEmpty()`. If it is empty, I build with `Room.inMemoryDatabaseBuilder` and leave out `createFromInputStream`. Otherwise the current path runs unchanged. Both paths still end in `build().dayTaskDao()`, so callers see the same DAO type either way. I prefer this to feeding Room a placeholder name, because that would leave a stray file on disk and still try to read the empty asset. The in-memory database starts empty, so the DAO returns no tasks.

Related code elsewhere that deals with empty values, such as the adapter's color parsing, probably needs the same kind of care. A test should check that an empty name gives a working, empty DAO, and that a non-empty name still loads the prepackaged data.